When a DelayTimeWatcher is built off the main thread and cancelled right away, it can still start counting down and later run its callback. The reason is that timer creation is deferred to the main looper. Cancelling before that deferred creation happens should reliably stop the watcher.

At present, when the constructor runs on a thread other than the main looper, it posts createTimer() to a main-looper Handler. cancel() only calls timer?.cancel(). If a caller cancels before the posted block runs, timer is still null, so the cancel does nothing. Later the post creates the timer. Createtimer probably also starts it, which would mean the callback can fire after the owner has given up on it. I want cancel() to record intent, not only act on an existing timer. So I'm adding a volatile cancelled flag, set in cancel() and checked inside the posted block before createTimer(). Removing the posted runnable would also work, but that means keeping a reference to the Handler and the Runnable. A flag is simpler and is also visible across threads.

restart() calls cancel() first, so it has to clear the flag afterwards. Otherwise a restart would leave the watcher permanently marked as cancelled. Because restart() starts the timer only through timer?.start(), a restart that happens before the deferred creation still starts nothing, and the posted block then builds the timer since the flag is false. I should confirm whether createTimer() starts the timer in that case. A test should construct the watcher off the main thread, cancel it before idling the main looper, and assert that the callback never runs. Another test should cancel then restart and check that the countdown proceeds.